For Santander boleto registration, the discount's limit date ends up at the top level of the request instead of inside the first discount entry. The write-off days also always come out as 60, whatever PAGAMENTO_DATA_LIMITE says. The bank should get the discount date where it belongs. The write-off period should follow the payment limit date, still with a floor of 60 days, so boletos with longer payment windows are not written off too early.

In the discount block, the code builds a discountOne map and puts the value into it. The limitDate, though, is passed to addDataOpcional with m, the top-level request map, so the date is attached to the wrong object and discountOne has no limitDate. The fix is to target discountOne. For writeOffQuantityDays, the expression wraps the day difference in Math.min(0, …) before Math.max(…, 60). The min is never above 0, so the max always returns 60 and the payment limit date has no effect. I'm dropping the min so the result is the day difference between DATA_VENCIMENTO and PAGAMENTO_DATA_LIMITE, with 60 as the lower bound the comment describes. A limit that is shorter, or earlier than the due date, still gives 60. The guard currently checks only dataPagamentoLimite, so a missing DATA_VENCIMENTO would throw a NullPointerException on getTime. I'm adding a null check for it, and the default of 60 then applies.

The day count uses integer division of milliseconds. A gap that isn't a whole multiple of 86400000 would probably truncate down. That seems acceptable for date-only values, but it could be worth a check if the parsed dates can carry a time-of-day. A test should build a Santander boleto with DESCONTO_VALOR, DESCONTO_DATA_LIMITE and a PAGAMENTO_DATA_LIMITE well past the due date. It should assert that discount.discountOne.limitDate carries the given date and that writeOffQuantityDays equals the real gap (90 in my case) rather than 60.